Report and form code builds its query events from bare integers, such as the 7 passed to the retirement and medical enrollment events. Readers cannot tell which query runs. A renumbering of the event codes would silently send a request to the wrong query. Each call should plainly say which query it means.

In this benefits-amount class, two methods build an event with a bare 7 before filling in company "imaps" and the employee id. One is an EnrollmentRetirementEvent and the other an EnrollmentMedicalEvent. The same habit runs through the report and form classes: EmpSearchEvent(14), EmpReportEvent(5), EmpPlanEvent(9) and similar. A 7 means one thing to the retirement event and something else to the report event, so the numbers say nothing on their own. If the mapping moves, nothing catches the mismatch.

The fix is to refer to each event class's own named constants rather than adding a shared lookup. Here the names are ENROLLMENT_RETIREMENT_GET_ALL_BY_EMPID and ENROLLMENT_MEDICAL_GET_ALL_BY_EMPID. I still need to check that each constant exists and holds exactly the old value, so the dispatch is unchanged. I will make the same swap in the other report and form classes. A test should show that each call still returns the same rows it did with the literal, for example the all-by-employee-id enrollment data.